ThemedContainer still declares its parameters with types that the rest of the module has moved away from. Its dismiss callback is typed as Supplier3, its composer as Composer, and its restart scope as RecomposeScope. Callers that now pass a plain Kotlin zero-argument function and the shared composer type cannot call it. The signature and the restart wiring should match the types the other composables already use, so the module compiles again.

ThemedContainer currently takes a Supplier3 as its first argument and a Composer as its composer. It reads the restart scope from composer.endRestartGroup() as a RecomposeScope and then stores the restart lambda in that scope's block field. Sibling composables such as Backdrop, ExpandableContent, ExpandableOverlay, CircularProgress, drawBorder and renderContent are all being moved to the same types. They take kotlin.jvm.functions.Function0 for no-argument callbacks and the composer type tab, and they receive an f9m scope whose restart slot is the field d. If this file keeps the old types, calls between these files will no longer type-check. I am not adding an adapter, because every other file uses Function0 directly. I also cannot leave the scope typed as RecomposeScope, because endRestartGroup on tab probably returns f9m.

The change is a type-only swap. I change the supplier parameter to Function0 and the composer parameter to tab. I type the scope as f9m and assign supplier2 to endRestartGroup.d. I also add the Function0 and Function2 imports. Function2 is already used by the content parameters, so its import was probably missing. The dirty-flag logic, the null check on the scope and the captured fields, including changedFlags and defaultFlags 8080, stay exactly as they are. Any remaining callers that still pass Supplier3 need a look. A test should check that a recomposition through the scope's d field replays ThemedContainer with the same arguments and flags.